The mall list adapters each name the same hooks differently: setOnLoadListener, setOnLoadFinishListener and setOnLoadStateListener for the load callback, addHeaderView for the header. Callers should use one consistent set of names across every mall screen, so the adapters are predictable and easier to maintain.

In MallNewOrderOtherFragment the order adapter is wired with setOnLoadListener(this::finishLoading), and the empty-state head view is attached with addHeaderView. Other mall screens do the same job under other names: setOnLoadFinishListener in the comment and search screens, setOnLoadStateListener in the sort screen, setOnReturnActionListener in the return fragment, and getDataList for reading items. The adapters probably share a common base now, or are moving to one, that exposes a single setLoadListener, setHeaderView, setListener and getData. So every caller has to move to those names together.

Here I only rename the two calls. The finishLoading and onOrderClick wiring and the OnOrderActionListener stay as they are. The change in semantics matters: going from "add" to "set" means one header per adapter. This fragment attaches a single header, but I still need to check that no screen adds a second one. A test should confirm that the empty header appears and that refresh and load-more spinners still stop when a load finishes.